When a pool play isn't archived, the rule picker hides the two Relay standings rules. Because they sit in the middle of the standings rules, every choice listed after them no longer lines up with the id stored as the pool play's default sort. The result is that picking or showing a rule can land on the wrong one. A rule's position in the picker should always match its stored id, whether or not the Relay rules are shown.

SortType uses its ordinal as the id. That id is stored as a pool play's defaultSortType and also serves as the position in the rule picker. Right now the two Relay rules come straight after TOTAL_POINTS_THEN_DIFF and before the "W/T"-style and seeding entries. The picker drops the Relay rules unless the pool is archived. Once they're gone, everything after them in the list moves up two slots, so a position no longer equals the ordinal. Rather than add an offset or a lookup table to the picker, I'll move both Relay entries to the very end of the enum, after SEPARATE_POOLS. Dropping items from the tail leaves every earlier position equal to its ordinal, so the position-equals-id rule keeps holding without any extra code. I'll also update the doc comment to say the Relay rules come last and why.

Moving them changes ordinals. The seven standings rules before the old Relay slot keep their ids. The entries that followed the Relay rules each drop by two. The Relay rules get new ids at the end. Any persisted defaultSortType or seeding value that used the old numbering probably needs a look, and so does anything that compares against raw numbers rather than enum constants. A test should check three things. For a non-archived pool, each picker position maps back to the SortType with that ordinal. For an archived pool, both Relay rules appear and select correctly. Each toString label stays attached to its constant.